Several profile problems need fixing. Pulling to refresh a profile, whether your own or someone else's, seems to stack up another database listener on every swipe, so the listeners keep piling up. On a first run, a profile you saved earlier on the server is not loaded into the edit screen. Changing your name does not seem to reach the stored profile record. Pressing "send" on a profile that has no user id should still open a normal conversation instead of misbehaving. Each refresh should leave exactly one live listener, and profile data should stay in step with the server.

In the profile tests, the pull-to-refresh is driven by reaching into SwipeRefreshLayout's private mListener through reflection, calling onRefresh and then idling. I want to refresh more than once in several tests, so I'll move that into a small swipe(Activity) helper and use it everywhere. The test that checks editing your own profile after a server-side write can then use it too.

The main need is the listener leak. My guess is that each refresh on ProfileActivity and on the own-profile fragment attaches a fresh value listener to kankoku/profiles/<user> and never detaches the earlier one. The fix in app code is probably to keep a handle on the listener and remove it before attaching again, or to use a one-shot read for the refresh. Holding a single registration seems closest to how the screens already behave. To check this I'll use the base-class helper listeners(path). It reads FirebaseDatabase's private "listenings" list through reflection and counts the queries on a path. After two swipes the count for kankoku/profiles/bob and for kankoku/profiles/ME should be exactly 1. Two swipes and not one is the edge case that matters, because one swipe on its own would not show the count growing.

Next, the first run. Launching with launch(false) should pick up a profile already written at kankoku/profiles/ME and fill profilEditName and profilEditProfil. Today the first-run path probably shows blank or default fields. The test writes a profile with the self-introduction "戻りました" and checks that both fields show the stored values.

For the name change, the existing test confirms that the image is removed from storage and that the on-screen name becomes "(*_*)". I'll also check that kankoku/profiles/ME/name holds "(*_*)", so the save must write the name through to the profile node and not only to local state or Preferences. Where exactly the save writes still needs a look.

Last, the send button. The robot goes to ChatbotActivity, and I'll extend that test. A ProfileActivity opened with a null "user" extra should start MessageActivity when profilSendButton is pressed. The current code probably compares the user with the chatbot id in a way that breaks on null, so the comparison needs to handle null. I'll rename the test to cover both cases. Other suites touch related listener and lifecycle cleanups, but here I only need the profile paths.